The test helpers that drive the browser's main screen are split across two classes, MainScreen and MainScreens, so each test has to know which one holds the step it needs. Starting the main screen, finishing a page load, opening the search screen, typing an address and reading the last loaded URL should all come from one helper, so the tests read the same way and only one copy needs upkeep.

HandleIntentTest only needs one step from MainScreen: finishPage(). It builds MainActivity itself, with or without a VIEW intent, and then calls finishPage() to get the front WebView after its load has completed. In the third test it takes the home tab this way before newIntent opens a second tab, so the helper has to act on WebViewController's current view at the moment it is called. I am moving finishPage, the start-up step, openSearch, go and lastLoaded into MainScreens. The version there takes the current view, pushes its last loaded URL into the shadow history, fires the client's onPageFinished and idles the main looper, so getUrl and back navigation behave as they would on a real WebView. I still need to compare it with the old body to make sure nothing the tests rely on changes.

I am not keeping MainScreen as a thin wrapper. That would leave two names for the same thing, which is the split I want to remove. So every caller moves over: NavigationTest, SearchHistoryTest including its import, AddressBoxTest, and this file. The class can probably go once nothing refers to it. The existing assertions are the check: the last loaded URL after a VIEW intent, the web-search result, and a view count of 2 after the shortcut intent should all still hold.